The request helpers in APIClient are harder to read than they should be. Local variables have unclear names such as `params2` and `conted`, which say nothing about what they hold. The typed response handlers also wrap the JSON parse result in a redundant cast to `T`, which adds noise and probably a compiler warning. This should be a readability cleanup only. Every public method should keep its signature, and requests and parsed callbacks should behave exactly as they do now.

Today the `get` and `post` overloads that take a `Bundle` convert it with `getParamsFrameBundle` into a local named `params2` and then delegate to the `RequestParams` overloads. Inside `getParamsFrameBundle`, each bundle entry is read into a variable called `conted`. It is stored as its `String.valueOf` form, or as null when it is null. The name `params2` only says "a second params", and `conted` is unclear. I'll rename them to `requestParams` and `value`. Both are method-local, so no caller is affected. The null check and the string conversion stay the same.

In the three success handlers I see the same pattern: `T o = (T) JSON.parseObject(content, callback.getType())`. Because `parseObject` is called with a type argument, its return probably already infers to `T`, which makes the explicit cast redundant and likely an unchecked-cast warning. I'll drop the cast in all three places instead of adding suppress-warnings annotations, since those would hide the noise rather than remove it. One thing still needs a look: which `parseObject` overload `getType()` resolves to. If that overload returns `Object`, removing the cast would not compile, so I'll confirm the build after the edit. The surrounding try/catch still catches any parse failure, so runtime behaviour does not change.

Nothing outside this class needs to change. A test only needs to confirm that a `Bundle` with string, numeric and null entries still becomes the same `RequestParams`, and that a typed callback still receives the parsed object.